The account-transfer group class and several sibling note groups refer to cached type arrays, empty action lists, the default account row and field keys through a mix of local alias names. Each file uses its own name for the same thing: `emptyArgTypes`, `argTypes`, `connectToRowManagerArgs`, `rowManagerArgTypes`, and `Cache.Defaults` versus `Cache.AccountDefaults`. This makes the groups inconsistent with the shared cache and hard to keep in step. Every group should point at the same shared cache entries for the same purpose. The form's behaviour should stay exactly as it is, and the whole set should still build.

Right now this group builds two currency-with-account-row fields and a button. Each field follows the same pattern:
- a row-manager attribute (`aA[83]`, `aA[93]`) that starts as a one-element list;
- a restriction that reloads accounts through `GetAccountsOnRowManager`;
- a saldo lookup with its own argument-type array;
- several `ExprIf` nodes whose else-branch is an empty `ActionList`.

All of these pull their constants from the cache under names local to this file. Examples are `connectType`, `emptyArgTypes`, `getAccountsType`, `saldoArgTypes` and `emptyActions`, plus `Cache.Defaults.initialAccountRow` and three field keys with readable names. The sibling groups use yet other spellings for the same roles, such as `connectToRowManagerType`, `argTypes`, `connectToRowManagerArgs`, `rowManagerArgTypes` and `Cache.AccountDefaults.defaultAccount`.

The problem is the drift, not the logic. The same constant reached under many names means the cache either holds duplicates or needs a growing set of aliases, and nothing ties them together. One symptom is `emptyArgTypes`: it is passed to `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, yet both calls take two arguments. The name is misleading at best.

I want every group to use one shared entry per role:
- `tupleType169` for the connect result type;
- `listType6` for the account-list result;
- `typeArr170` for the two-argument type array, in both the connect and account calls;
- `typeArr185` for the saldo call;
- `exprArr18` for the empty else-branch;
- `Cache.FieldTable.guidF62E50781` for the initial account row.

These names are opaque, and it is unclear why they are numbered. Still, they are the common point all the groups can meet at.

The other option the code suggests is to keep the readable aliases and make them all point at the same objects. That keeps two names alive for one thing, and the sibling files already disagree on which alias to use. So I switch the references instead of adding more aliases.

For the field keys, the first amount field and the button move to `fieldKey143` and `fieldKey29` under `PageFieldKeys`. The second amount field moves to `Cache.FieldTable.codeF638`, which lives in a different holder class than its neighbours. I need to confirm that this is the key the second field really had, and that the constructor accepts that type.

I am assuming the targets hold the same values as the old aliases:
- `typeArr170` should describe the same two argument types that `emptyArgTypes` covered here;
- `typeArr185` should match the three-argument saldo call;
- `exprArr18` must really be empty.

`exprArr18` is now shared by many `ActionList` instances. If anything ever writes into that array, every group would see the change, so I should check that `ActionList` does not mutate the array it is given.

The structure stays the same: the locals bound by `LocBind(3, ...)`, the attribute indices and the observer wiring. Only the constant references move.

I also need to:
- update every other group that still names the old aliases, including files beyond the three siblings;
- search the project for each old name before removing any from the cache, since a missed reference means a build failure.

A test should check that:
- this group still builds;
- `aA[83]` and `aA[93]` start as one-element lists holding the default account row;
- the button handler still calls the connect function and, on success, assigns the locals to both fields;
- the saldo expressions are still evaluated against the right argument types;
- the three sub-nodes carry the expected field keys;
- the sibling groups build and behave the same.